In OB3LoginActivity, the login flow has small readability problems. The sign-in result handler copies the credential's id into a local that has the same name as the userEmail field. In setLoading, the overlay and animation views are held in one-letter variables, o and a. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the sign-in result handler, the code reads credentials.getId() into a local String named userEmail. It then assigns that local to this.userEmail. The local shadows the field and exists only to be copied, so a reader has to notice the "this." to see that state is stored. Assigning getId() straight to the field does the same thing, and step.set(4) and sendLoginRequest() still run after it as before. I'm keeping it inside the try, so an ApiException still skips the assignment. I'll check that nothing else in the method depends on a local named userEmail.

In setLoading, the overlay LinearLayout is called o and the LottieAnimationView is called a. Those names say nothing at the point of use. I'll rename them to overlay and animation. The visibility values stay as they are: VISIBLE for both when loading, otherwise INVISIBLE for the overlay and GONE for the animation. This is a pure cleanup, like the inlining of the temporary string in ResendTimer. A test could check that the field is set after a successful sign-in and that each view ends up with the right visibility in both states.